Two explanatory comments in AnalyticsStreamMessage are wrong. One misstates how many bytes a true throttledOut_ takes on the wire. The other misdescribes what mergeFrom copies for messageStreamName_. Both should be corrected so they no longer mislead anyone reasoning about encoding size or string caching.

The comment before writeBool(22, throttledOut_) says a true value costs one tag byte plus one value byte. The tag for field 22 with the varint wire type is (22 << 3) | 0 = 176. That is above 127, so the tag needs two varint bytes, and the comment should say a two-byte tag plus one value byte. The check itself stays the same: only a non-false value is written.

In Builder.mergeFrom, the condition calls other.getMessageStreamName() before messageStreamName_ is copied. The getter probably decodes a stored ByteString and caches the String back into the field, so the raw field is normally a String by then, not a ByteString. The comment should say that instead of claiming a ByteString form carries over. Only the comments change, so behaviour stays the same. A test of the serialized size with throttledOut true could confirm the byte count.